The mapping web services return wrong data in two places. First, a mapping type built from a type or relation does not get its TNS ("types not synchronized") flag from the source object. Its flag stays at whatever default it started with. Second, when the type and relation pairs are assembled, the VPM side shows the Matrix object's derivation path as its inheritance path. The admin UI therefore shows the wrong hierarchy and a wrong TNS status. Each side should report its own derivation path, and the TNS flag should reflect the source object.

At the point where a mapping type is filled from `typeOrRel`, the code copies abstract and visible from the source object. For TNS it calls `mappingType.setIsTNS(mappingType.isIsTNS())`, which assigns the object's own value back to itself. The flag never picks up `typeOrRel.isTNS()`. It is a plain slip beside the correct neighbouring lines, so I replace the argument with `typeOrRel.isTNS()`.

The second problem shows up in three near-identical blocks. Each one reads `vpmTypeObject` for `isCusto`, `isType`, the name and the display name. The derivation path, though, comes from `mxTypeObject.getString("derivationPath")`. The resulting `TypeOrRelInfo` for the VPM side then carries the Matrix hierarchy. For a custom pair such as MyPart to MyProduct, the VPM entry should report something like "MyProduct/VPMReference", not the Matrix path. The fix is to read `derivationPath` from `vpmTypeObject` in all three places. Pulling the duplicated blocks into one helper would avoid this kind of copy error in future. I leave that for later so the change stays small and each block keeps its current behaviour apart from the path. One edge case is worth a look. If a VPM JSON object lacks `derivationPath`, `getString` probably throws where it used to succeed on the Matrix object. The VPM objects in these blocks are probably built with that key, but I should confirm it.

Tests should go through the mapping service endpoints. For the seeded custom mapping, the `vpmObject` in the type-mapping information should show its own VPM derivation path. A TNS-related endpoint should reflect specialization types that are flagged TNS. Other services changed at the same time get their own endpoint tests, but they do not depend on this change.